The shared Repository singleton is being made idiomatic Kotlin, so its Java-style getInstance() accessor is going away. PackagesViewModel and the other callers still use it and will stop compiling. They must reach the same single repository and keep behaving exactly as they do now.

In PackagesViewModel, getPackages passes packageKind and managingManaId straight to the repository without caching. deletePackage returns the repository's LiveData after attaching an observeForever that refetches on success. Both reach the repository through Repository.getInstance(). Repository is probably becoming a Kotlin object-style singleton that exposes an instance property. Java-bean property access then no longer applies, which is why other callers switch from inbox, manas and packageOptions to explicit getInbox(), getManas() and getPackageOptions().

Here I only change how the singleton is reached and use Repository.instance. I could add a getInstance() shim on the repository, but that would keep Java-style access alive. The arguments, the apply block and the refetch logic stay untouched. A test should pin that getPackages forwards both arguments unchanged, and that a successful deletePackage still triggers the refetch without a managingManaId.